Portrait cover art is handled badly. Tall covers are shrunk by width alone, so they can stay taller than 512 in the player and taller than 240 in the widget. A late cover download can also overwrite the home-screen widget's cover with the wrong song's art. Covers should fit within those bounds on both sides, whatever their orientation, and the widget should show only the current song's cover.

Today, in the download thread, any bitmap wider or taller than 512 goes through createScaledBitmap with width 512 and height 512 * height / width. For a landscape image that caps the longer side correctly. For a portrait image, such as 600x1200, the result is 512x1024, still far over the limit. Widgets.saveCover has the same width-only rule at 240, so I fix both the same way. I branch on width >= height and scale the longer side to the cap, computing the shorter side from the ratio. In saveCover I keep coerceAtLeast(1) on the computed side in both branches.

The second bug is ordering. saveCover runs on the download thread before the artFor == url check, so a slow download for a song the user has already skipped can replace the widget's cover. I move the call inside main.post, after the check, next to art = bmp. Tests should cover square, landscape and portrait sizes at both caps, and check that a stale download leaves the widget cover alone.